The view-binding code across the app's adapters, activities and fragments is full of redundant casts on findViewById results, such as (TextView) and (ImageView). One field in the more-games adapter also spells out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in that class. This is noise that lint flags and that makes the binding code harder to read. The wanted outcome is cleaner, idiomatic lookups with identical runtime behaviour: every row and screen binds the same widgets to the same ids as before.

In MoreGamesAdapter, getView builds a ViewHolder in two places. One is the normal inflate path. The other is a fallback for when the tag comes back null. Both assign text_title, item_install, item_icon and sub_text through explicit casts of view.findViewById. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The mOnInstallClickListener field uses the fully qualified type. The constructor parameter next to it uses plain View.OnClickListener, which shows the short name already resolves in this file.

I'll drop the casts in both branches, so the two holder-building blocks stay alike, and shorten the field type. I could factor the duplicated holder setup into a helper, but that is a structural change. This pass is purely cosmetic and repeats across WikiAdapter, MoreGames2Adapter, the activities, WikiFragment and MainActivity, so I keep it mechanical.

One caveat is that inference only works when the target is a typed field or variable. Any call site that chains a method directly off findViewById, or passes it as an argument, still needs a cast, so those need a look before touching them. The holder fields' declared types now carry the whole typing, so a mismatch between a field type and the layout's widget would still fail at runtime exactly as before. This also relies on the compile SDK having the generic signature, which I should confirm in the build config. No behaviour changes. A build plus a quick smoke test that list rows render and the install, play and like buttons respond is enough.